The private helper in AcroFieldBuilder that checks whether the AcroForm already holds a top-level field with a given name and type is hard to follow. Its parameters are just s and s2, and its locals are pdfDictionary2, pdfArray, pdfReference3 and pdfDictionary3. A reader has to trace each one to learn which is the field name, which is the field type, which is the AcroForm dictionary and which is a single field. I want the method and its Javadoc to say plainly what each value means. Behaviour and the signature's shape stay as they are.

hasFormField takes the AcroForm reference from the catalog and resolves it to a dictionary. It reads the Fields array, then resolves each entry as a reference to a field dictionary. It returns true when a field's T is a PdfString equal to the first argument and its FT, as a string, equals "/" plus the second argument. The logic is fine, but the names carry no meaning. s and s2 hide that one is the field name and the other is the field type without its leading slash. pdfDictionary2 and pdfDictionary3 look like sequential throwaways even though they are the AcroForm and a single field. I'm renaming them to name, fieldType, acroForm, fields, fieldReference and field, and rewriting the Javadoc to use the new parameter names so it still matches.

I'm keeping this a pure rename on purpose. The comment already records some quirks. Kids are not searched. The AcroForm entry and each Fields item must be references, or the casts fail. There is also an unused pdfReference2 local. Fixing any of these would change behaviour, and that belongs in its own change if it's wanted at all. I'm leaving the o variable alone too, since it is used only on the next line. The method is private and parameter names don't affect callers, so nothing else in the class should need to change. I'll still check that no other local in the method shadows the new names.

Since the behaviour doesn't change, tests don't need anything new. Any existing coverage of field detection should still pass. If none exists, a small test would be useful. It should check that a top-level text field is found when name and type both match, and that a mismatched FT or a missing AcroForm returns false.